When loading the next page of a list or of notes fails, for example because the token is stale, scrolling back to the end never asks for that page again. The list stays stuck short. A failed page should be requested again the next time the last row comes into view.

Today, once the next page has been asked for after the last row is shown, a failure seems to leave the paging state thinking that page is taken. Later scrolls do not request it again, and only pull-to-refresh recovers. The probable cause is that the "already requested" marker, or the next-page offset, is set before the result comes back and is never cleared when an error toast is shown. The fix belongs in the paging code. On failure it should forget that the page was requested, so the end-of-list trigger fires again. I prefer this to retrying automatically, which would loop against a bad token. It also avoids adding a retry button.

The tests in ListsTest and NotesTest should pin this down. In checkPaging I set a "stale" user and scroll to row 19. I wait for the "unknown token" toast, then restore the token and scroll to row 0 and back to row 19. I expect count() to reach total. NotesTest does the same and forces a re-layout so the last row comes into view again.